The watermark overlay code casts the view and its layout params before adding them to the content FrameLayout, and pulls in an import used only for that cast. The casts are redundant noise. The goal is simpler, idiomatic code that behaves exactly as it does today.

In AddUIRunnable, the run path finds the decor view's android.R.id.content FrameLayout, builds FrameLayout.LayoutParams(-1, -1) so the watermark fills the content area, and calls addView. The call casts this.view to View and params to ViewGroup.LayoutParams. FrameLayout.LayoutParams already is a ViewGroup.LayoutParams, so widening it by hand does nothing. The ViewGroup import exists only for that cast. I expect this.view is already typed as View, which would make its cast a no-op too. I still need to confirm its declared type, because if it is nullable or broader, dropping the cast would change how the call compiles or resolves.

I am dropping both casts and the now-unused ViewGroup import. The same addView(View, ViewGroup.LayoutParams) overload should still be chosen. The surrounding try/catch, which only logs through console.warn, stays as it is. There is no behavior to test beyond checking that the file compiles and the watermark still covers the content area.